The automatic version check and the notification game list request run quietly in the background. Yet they are sent with the same final option as foreground calls, so they probably interrupt or show UI the user never asked for. They should behave as quiet background requests.

Today both `checkVersion` (command 39169) and `getNotifiGameList` (command 2051) call `activity.sendRemoteProto` with `true` as the last argument. I still need to confirm in `BaseActivity` what that parameter does. From how the other helpers use it, it probably switches on visible feedback for the request, such as a loading indicator or error display. That suits an action the user starts. It does not suit a version probe or a notification lookup that fire on their own.

I'll pass `false` for just these two calls. I won't change the default inside `sendRemoteProto` or add a new overload, because either would affect every other caller that relies on the current behaviour. The other methods in this helper keep their arguments.

One edge case needs checking. If `checkVersion` is also reached from a manual "check for updates" action, that path may still want feedback. I need to see whether a separate call is needed there. A test should confirm that both commands are sent with the flag set to `false`, and that the parameters and entity classes stay the same.